PropertyManager can leave the properties file open when loading or saving fails. An error while reading or writing the serialized table leaves the file handle to be released only at garbage collection. Both paths should always close the file, whether or not the operation succeeds.

At load time the constructor wraps a new FileInputStream directly in an ObjectInputStream, reads the Hashtable, and closes the object stream. The close only runs when nothing throws before it. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast fails, the catch logs the error and props keeps its empty table. The underlying FileInputStream is never closed, though. save() has the same shape with FileOutputStream and ObjectOutputStream, so a failed write leaks a handle and may also leave the file locked on some platforms.

I'll open the raw file stream in its own variable and close it in a finally block. The object stream still gets its normal close on success, so buffered serialization data is flushed before the file is closed. Closing the file stream a second time afterwards should be harmless. I'm avoiding try-with-resources in case the project targets an older Java. A test should feed a corrupt properties file and check that the handle is released, for example that the file can be deleted or rewritten afterwards.